The adapter click and long-click listeners call unclear names such as adapter.r(), adapter.A(...) and adapter.a_5. That makes the header-offset logic and the item lookup hard to read and check. They should use the adapter library's readable API names so the behaviour is clear and easier to maintain.

BinderChildClickListener takes the holder's adapter position and returns early on RecyclerView.NO_POSITION. Otherwise it subtracts one when adapter.r() is true, passes the holder's view type to adapter.A, and reads adapter.a_5 at the computed index. From how they are used, r() is probably the header check, A the binder lookup by view type, and a_5 the data list. So I am renaming the calls to hasHeaderLayout(), getItemBinder(dataType) and getData(), and updating the comments to match. The arithmetic stays the same: position 3 with a header still reads index 2, and the NO_POSITION guard is untouched.

The sibling listeners need the same renaming. In BinderItemClickListener and BinderItemLongClickListener the listener field type also changes to BaseItemBinder, and ProviderItemClickListener and ProviderItemLongClickListener drop the SparseArray lookup through adapter.o. ShopManageLinkFragment also reads a_5 and needs getData(). A test should check that the header offset and the NO_POSITION early return behave as they did before.